BookVideoConfig maps its JSON keys through an unclear in-house annotation, `cft` with an `mvm` attribute. The adapter models should use one standard, readable way to declare wire names. That makes serialization behaviour obvious and keeps the keys working with the JSON library.

Today BookVideoConfig marks its three fields with `@cft(mvm = ...)`. readerExitPopCount maps to "exit_pop_book_length", bookVideoInfo to "books", and videoBooksTopBanner to "top_title_banner". The `cft` name tells a reader nothing. Whether the serializer honours it depends on how that annotation is wired, and that still needs a look. Sibling models in the package use a mix of markers as well: `FieldKey`, `FieldAlias`, `ApiField`, `JsonField`, `FieldName` and `c_2`. I'd rather settle on Gson's `SerializedName` everywhere than keep tuning each alias, so the key names sit in one well-known form.

The key strings must stay exactly as they are, because the server contract depends on them. Only the annotation and its import change here, and the constructor and accessors stay untouched. A test should deserialize a sample JSON containing all three keys and check each field, then serialize again and confirm the same key names come out. NPPublicConfig still passes `mvm =` into SerializedName, and that probably needs fixing too.